Several view files, including the investment-decision articles screen, import their helpers under short, opaque package paths such as gc and kc, and pull R from a package outside the app's own namespace. The imports should resolve to the real library and app classes.

Right now this file imports d_2 and k_2 from gc, e_2 and f_2 from kc, and R from jp.co.nomura.nomuraapp. Those paths don't point at the real Anko types or at the app's own resource class, which sits under jp.ne.alravel.sasanqua. I want the imports to point at AnkoInternals and AnkoContext, at kc.ViewStyler and kc.StyledFrameLayout, and at jp.ne.alravel.sasanqua.R. I keep the short names through import aliases so the body, which calls d_2, k_2, e_2 and f_2, doesn't have to change. Renaming every call site would be tidier, but it touches far more lines, and I'm changing many files the same way.

The same alias set has to go into the sibling files. Most of those also use c_2 as LgView and m0_2 as AppCompatTextView. Some of them call gc.c_2.c directly for dp sizing, and that becomes DimensionUtils.dip. I still need to check that every aliased member, like d_2.c or d_2.a.c, exists with those names on the real types. The test is simply that the file compiles and the swipe-refresh screen still renders the same.